When products from the same partner are added to the cart more than once, that partner can appear several times in the cart's partner list. Each partner should be listed only once, recognised by its id, so that whatever reads the partner list does not see duplicates.

Right now PreferenceManagerService creates an empty partner list when the cart has none. It then adds partnerForCart only if cart.getPartners().contains(partnerForCart) is false. The comment there says this depends on Business equality, but Business has no equals. So contains falls back to identity, and any Business instance that was deserialized or rebuilt again counts as new. The same partner then piles up in the list. I could add equals and hashCode to Business, but that changes how every collection and comparison of Business behaves across the project. Instead I am keeping the fix local: I loop over the partners and compare getObjectId() with Objects.equals, which also handles null ids.

Edge cases: a null entry in the list, or a null partnerForCart, never counts as a match. That means a null partnerForCart is now always added, even when the list already holds a null entry, which contains used to prevent. Two partners whose ids are both null do count as a match. The loop does not stop early at the first match. That only costs a little extra work, and the result is the same.

A test should add two distinct Business objects with the same objectId and expect one entry. Two different ids should give two entries. Other code that reads the cart's partners probably needs a look to check it does not also rely on Business equality.